The shared EdgeWallpaperUtils flags that hold the per-app "hot" toggles carry names unrelated to what they store. For example, the flag behind the "phone_hot" preference is called fingerprintUnlock. That makes the click handlers and settings screens misleading to read and easy to wire up wrong. Each flag should be named after the preference it mirrors.

Right now this listener flips EdgeWallpaperUtils.fingerprintUnlock on each click. It writes that value to the "phone_hot" preference, commits it, and sets phoneButton's drawable to match. There is no installed-package check here, so every click toggles. The behaviour is fine. The name is the problem. Nothing about fingerprints is involved, and the activity needed a comment mapping the odd field names to their keys. I'll rename the field to phoneHot to match the key. I'll update the class comment and the reads, writes and checks in this handler, and keep the same key string and toggle order.

This is a single rename across every user of the field. The activity's startup read of "phone_hot" has to use the new name. So do the sibling renames (skypeHot, emailHot, messageHot, whatsappHot), and the mapping comment can go. The declaration in EdgeWallpaperUtils and any service that reads the flag probably need the same update, which I still need to check. A test should confirm that clicking still persists the toggled value under "phone_hot" and that the checkbox drawable matches it.